Many background loading tasks across the app start their error field at the bare literal 1, and nothing says what that value means. Readers have to guess that it is the generic "unknown error" code. The default should be named consistently so its intent is clear and it cannot drift between screens.

In ActividadDatosCentroMultiCentro, the CargarInformacionCentro task initialises `error` to 1. Going by comments in sibling activities, that value probably stays unless the service throws an Excepcion, and it is read to choose a message when the result is null. The same literal appears in many other AsyncTasks, either as field initialisers or assigned in constructors. Nothing ties these copies together or explains them. I will replace each literal with a shared constant, CodigosError.ERROR_UNDEFINED, in the utils package next to Excepcion, and import it in each activity.

The constant must keep the value 1. Otherwise the message chosen for a null result with no exception changes, and I have not confirmed how code 1 maps to a message. That mapping still needs a look. Behaviour should not change at all. A useful check is that the constant equals 1 and that a task returning null without throwing still shows the same message as before. Some existing comments say "starts at 1", which is still accurate.